In the tyre check step of the evaluation workflow, two things go wrong. Saving crashes if there is no current evaluate result. When the save request hits a network error while the user is trying to leave the workflow, the exit never happens, so the user is stuck on the screen. Saving should tolerate a missing evaluate result. A network error on save should still let a pending exit go ahead, just as a failed reply already does.

Today the save in TyreCheckFragment builds its params by calling MyApplication.getInstance().getEvaluateResult().getAid() with no check. When there is no evaluate result, that call throws a null pointer exception before the request is ever sent. I'll put the "aid" entry only when the result is non-null and leave the rest unchanged. The detection JSON, wrapped as {"tire":[...]}, still goes out either way. Whether the server accepts a request without an aid still needs a look.

In the request callback, onError shows the network tip only for UnknownHostException or SocketException, and it leaves mTask alone. If the pending task is an EvaluateWorkflowActivity.ExitRunnable, the user's exit request is swallowed. The new comment says a failed reply already lets only an exit task go ahead. I'll mirror that here: if mTask is an ExitRunnable, run it and clear it, whatever the exception type. Other tasks should still not run on error, since they probably mean moving forward with unsaved data.

A test should cover three cases. A save with a null evaluate result should not crash. A network error with an ExitRunnable pending should run it once and null mTask. A network error with any other task should leave that task untouched.